The SOFR interest handler in the loan calculation code has several confusing local names. There is a misspelled method, `updateComfirmDate`. The contract bill is held in a variable called `srcBill`. The decimal precision is stored as `scaleFlag`, which sounds like a boolean. Sibling classes in the same calculation path have the same problem, with names like `tempScale`, `narmalInt`, `floatRadio` and single-letter row variables. I want these renamed so they say what they hold. Interest calculation logic is subtle, and misleading names make review and future fixes riskier. Behaviour must stay exactly the same.

Today `LoanBillCalcSofrIntHandle` computes the SOFR floating interest and then calls a private method, `updateComfirmDate`, to fill in the confirmation-date fields on the interest details. The name is misspelled. Inside that method, the bill read from `loancontractbill` is held in `srcBill`. The word "source" hides the fact that this is the loan contract, which is the object whose `workcalendar` collection we read. In the float-interest spread, the local `scaleFlag` holds the integer 10. It is used as the clone's scale, as the divide precision, and in every `setScale` call. Nothing about it is a flag.

None of these names is wrong in what it computes. They are just misleading, and the method name is plainly a typo. I intend to rename `updateComfirmDate` to `updateConfirmDate`, `srcBill` to `contractBill`, and `scaleFlag` to `scale`. The method is private, so the only caller is the one in the same class, and the rename stays local. I'll keep the scale a plain local rather than promoting it to a named constant. The surrounding comment already explains why ten decimals are kept, and a constant would add something new to a change that is meant to be pure renaming.

The same kind of naming noise shows up along this call path, so I'll fix it together. In `LoanBillCalcIntService`, `tempScale` becomes `currencyScale`, both in `callLoanBillInt` and in `getLoanBillScale`. That value is the currency's `amtprecision`, and the new name makes the contrast with the 10-decimal SOFR scale obvious. The existing comment already warns that `calcParam` is left at scale 10 for SOFR bills. In `LoanBillCalcNormalIntHandle`, the misspelled `narmalInt` becomes `normalInt`, and I'll update the comment that mentions it. In `LoanBillRateHelper`, `floatRadio` becomes `floatRatio`, and the loop variable `rateInfo` becomes `rateRow` so it isn't confused with the `RateExtInfo info` built from it. In `CfmRateAdjustHelper`, the single-letter entry variable `r` becomes `entryRow`.

The main risk is a missed occurrence or a name collision. For each rename I need to check that the new name isn't already in scope. For example, `contractBill` must not shadow anything else in `updateConfirmDate`, and `entryRow` must not clash within its loop. I also need to check that every use is updated, including the `setScale(scale, roundingMode)` calls on the per-detail float interest and on the total. Rounding modes, the `HALF_UP` divide, the early returns when `productfactory` or `workcalendars` is null, and the order of operations all stay exactly as they are.

Other files in the project probably have similar names. I'll limit this pass to the calculation and rate-adjust helpers, so the change stays reviewable as behaviour-neutral.

A test should pin down that behaviour is unchanged. For a SOFR loan bill with several detail rows, the float rate, the per-row `floatInt` at ten decimals, and the summed `floatInt` should match values captured before the rename. Through `callLoanBillInt` with `isPlan` false, the amount should still be rounded to currency precision, for example 123.4567891234 becoming 123.46 at precision 2. With `isPlan` true, the 10-decimal value should come back unchanged. A bill without a product factory should still leave its confirmation dates unset.